The main menu activity has accumulated names and literals that make it harder to read and quietly wrong in places. The article fragment field is misspelled, and so is the destroy lifecycle method, so the framework never calls it. Several names say nothing about their purpose: the config cache, the permission tip text and the "denied" flag. Intent actions and the app-settings action are raw strings, and the xutils callback is written fully qualified in three places. The activity should read cleanly and follow Android conventions, with no change in what users see. Tests that reach into the article fragment need to keep working.

Right now `MenuActivity` declares `public void onDestory()`, which calls `super.onDestroy()`. Because of the typo it overrides nothing. The framework never invokes it, and the compiler has no reason to complain. It only matters if some other code calls `onDestory` directly, and that still needs a quick search before I rename it. The real fix is to spell it `onDestroy` and mark it `@Override`, so any future typo becomes a compile error. The body only calls super, so lifecycle behaviour is effectively unchanged. The gain is that the method now means what it says.

The other spelling problem is `articelFragment`. It is read and written in `onClick` when the article menu item is selected, and a test helper casts it to `ArticleActivity` after opening the "美文" menu. I rename it to `articleFragment`, update all three uses in `onClick`, and update the test helper at the same time. Otherwise the test stops compiling. I keep its visibility package-level so the test can still reach it. I considered adding a getter instead, but the test already touches `rowsArray` directly, so a getter here would be out of step with the rest of it.

The remaining names are just vague. `mCacheTab` holds the `ACache` that `checkOnlineConfig` fills with every key of the online config JSON, so `configCache` says what it is. Both the assignment in `onCreate` and the field declaration near `checkOnlineConfig` have to move together. In `initImageLoader`, `cBase` and `photoPath` are really the disk cache directory path and the `File` for it. `msg1` in the permission dialog is the tip text. `nextTime` in `onRequestPermissionsResult` becomes true when `shouldShowRequestPermissionRationale` returns false for any permission, which in practice means the user chose not to be asked again. `permanentlyDenied` captures that, and the branch that calls `showOpenPermissionsTip` reads correctly with it. I also drop the `width`/`height` locals and assign `size.x`/`size.y` straight into `MyConfig`. The redundant `.toString()` on `iterator.next()` can go too, since the iterator is already typed `Iterator<String>`.

For literals, `"android.intent.action.VIEW"` appears in both the other-app and update "browser" paths and becomes `Intent.ACTION_VIEW`. The settings intent built from `"android.settings.APPLICATION_DETAILS_SETTINGS"` uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an `android.provider.Settings` import. These constants hold the same strings, so the resulting intents are identical. The three `x.http().get` calls spell out `org.xutils.common.Callback.CommonCallback`. I shorten them to `Callback.CommonCallback`, but that only compiles if `org.xutils.common.Callback` is imported and no other `Callback` type is in scope. I need to check the import block rather than assume it.

Edge cases are few, since nothing should change at runtime. The one I care about is the permission flow. The early return on empty `grantResults` stays as it is, and the loop still sets the flag if any single permission lacks a rationale. A rename must not alter that "any" semantics. The settings intent still carries `package:` plus `getPackageName()`.

For tests, the article test should still open the article menu and find a non-null `ArticleActivity` in `articleFragment` with rows loaded. That pins the rename and the lazy creation in `onClick`. It would also be worth asserting that the activity's destroy path runs through the overridden method, but `@Override` already guarantees that at compile time.